After a screen rotation, or when the app's process is restored, the game boost animation dialog crashes. The framework cannot re-create it because it has no public no-argument constructor. The dialog should survive re-creation without crashing. A re-created instance has no game to launch, so it should simply close.

GameBoostAnimDialog has only a package-private constructor that takes the GameBoostViewHolder, the tapped location array and the AppItem, and stores them in final fields. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails. The state it depends on, a view holder and an item, can't go into arguments either, because the holder is a live view object.

I'll add a public no-arg constructor that delegates with nulls, so the final fields stay assigned once. In onCreate, after setStyle, a null outer marks a re-created instance, and I call dismissAllowingStateLoss, since a normal dismiss could throw during state restoration. Any later lifecycle code that dereferences outer, location or item probably still needs a look for null guards before the dismissal takes effect. A test should rotate while the dialog is showing, then check that nothing crashes and the dialog is gone.